Header views added to lists built on the shared adapter do not span the full list width. On the compensation records screen, the summary header shrinks to fit its content instead of filling the row. Headers should stretch across the list so they line up with the items.

For header view types, onCreateViewHolder in SuperBaseAdapter wraps the stored header view in a BaseViewHolder without touching its layout params. Header views are usually inflated without a parent or built in code, so they often have no LayoutParams. When a header has none, RecyclerView gives it default params from the layout manager, which probably wrap the content. That is why the header ends up only as wide as its content. Item views do not have this problem because they are inflated against parent with attachToRoot false, so they keep their own params.

I will give a header MATCH_PARENT width and WRAP_CONTENT height only when getLayoutParams() is null. A header that already has params keeps them, so a caller who sized one on purpose is not overridden. Forcing params on every header would break those callers. A test should confirm, on the compensation screen, that the list has a nonzero width and that the header's top-level view under pull_refresh_rv is exactly as wide as the list.